Login breaks on two kinds of server answer. An answer with no '?', such as an error page, crashes the parser instead of reporting a login error. An empty value such as "GankClosesuitCement=" also crashes instead of being read as an empty string. Both should be handled cleanly.

The login callback in GameApi takes the response, unescapes "\/", drops the quotes, splits on '?' and reads arr[1] as '&'-joined key=value pairs. If there is no '?', arr has one element and arr[1] throws. So an error page from a wrong login URL never reaches the listener as a failure. I check arr.length<2 and call mSdkLoginListener.onError(-1), then return. That is the same code the test already expects when the login port is not reachable. Second, tem.split("=")[1] drops trailing empty strings. "GankClosesuitCement=" therefore yields a one-element array and throws. Passing -1 as the limit keeps the empty field. I apply this to uid, gameid, channel and the notice key. The accesstoken branch probably needs its own look.

In the tests, I point LOGIN_URL at a "/none/" path on the same server and expect "error -1". I set an empty notice and expect "success", with isOpen false and getOpenContent() returning "".